The task that wraps a Runnable for use as a Callable still sits on an older base class whose naming is inconsistent. It uses a misspelled field and a NORMAL completion state. It should follow the renamed base type, the corrected field name and the DONE state, so that every task class uses one vocabulary.

RunnableCallTask extends FutureTaskBase. Its call() records the current thread as runner and invokes the wrapped runnable through a field spelled runable. In a finally block it lazySets the state to NORMAL and clears runner, so a runnable that throws is still marked finished. The base class is probably being renamed to FutureDisposable, along with the field becoming runnable and the constant becoming DONE. If so, this class will not compile until it follows those names. I only rename here and keep the control flow exactly as it is. That means the same lazySet ordering before runner is nulled, and the same finally semantics. Changing behaviour during a rename would make regressions hard to trace.

The comment in the finally block names the state, so I update it to DONE as well. Other subclasses of the old base and any code that checks NORMAL still need a look, and are probably being updated alongside. A test should pin down three things. After call() returns, the task reports finished or disposed. A runnable that throws still leaves the task finished. The runner is cleared in both cases.